The crop step for the profile picture in the user settings screen starts with a bare request code, and only a comment keeps it tied to the result handler. Renumbering the constants would silently stop the cropped avatar from being handled. The request should reference its named code directly.

Right now cropImageUri ends by calling startActivityForResult with the literal 2. The cropped result only reaches its handling path because GET_IMAGE_VIA_ZOOM happens to equal 2 as well. The class doc comment on the request codes even warns that GET_IMAGE_VIA_ZOOM must stay 2 for that reason, and there is a matching inline comment next to the call. That is a fragile coupling held in place by prose instead of by the compiler.

The fix is to pass GET_IMAGE_VIA_ZOOM itself and drop both explanatory comments, leaving the doc comment as a plain description of the request codes. I could pin the constant's value with a test instead, but that keeps the duplication. The value sent does not change, so behaviour today is identical. Other places that still use raw numbers for these codes probably need a look too. A test should check that a crop result arriving with GET_IMAGE_VIA_ZOOM reaches the cropped-image branch of onActivityResult.